Text views, edit texts and buttons swapped in by the font inflater do not reliably get the configured font style. The replacement widgets' font-style API is being reworked, and the inflater has to keep applying the inflater's own style to every view it creates.

Right now, for "TextView", "EditText" and "Button", the inflater builds a GlobalTextView, GlobalEditText or GlobalBaseButton inside an apply block and assigns the view's fontStyle property. The widgets are changing so that a font style is applied through a setter method rather than a plain writable property, probably so the typeface is applied the moment the style is set. Kotlin can't reach that through property syntax, so each call site has to call the method directly. There is also a resolution subtlety. Inside apply the view is the implicit receiver. If fontStyle is a member of the inflater rather than a local, the bare name on the right probably resolved to the view's own property, which would make the old assignment a self-assignment. I need to check where fontStyle is declared. I also need to confirm that, once the view stops exposing it, the argument resolves to the inflater's value.

The rest of each block stays as is: focusability on the edit text and centered gravity on the button. LoginNextButton should get the same treatment if it sets a style. A test should inflate each of the three tags with a non-default style and assert the created view reports that style.